The example activity registers its network state listener with a lambda, unlike the anonymous-class style of the neighbouring stream state listener. It should build wherever the library is used, including toolchains without lambda support, and read consistently as sample code.

Right now setOnNetworkStateListener receives a lambda that prints the state and extra. That only works if the listener type is a functional interface and the build targets a Java level with lambdas. The stream state listener just above is already an anonymous class with @Override, so the lambda is the odd one out. I'll write an explicit anonymous UNetworkListener that overrides onNetworkStateChanged(State state, Object extra) and keeps the same println, so the output does not change.

This needs an import for UNetworkListener. The bare State name probably resolves as a type nested in that interface, which an anonymous subclass can see without qualification. I still need to confirm that, and that onNetworkStateChanged is the only abstract method. A test should check that the example compiles at the project's source level and that prepare is still called after both listeners are set.